In the photo grid, a full set of photos (no empty "add" slot) cannot be reordered at all: every slot is treated as if the first one were empty. Filled slots should always be draggable among themselves, and the empty slot should stay fixed and tappable.

In convert, max marks the position of the first item whose image url is missing or too short. Slots before max are draggable, and the slot at max only has its child enabled. The loop falls back to 0 when no such item exists, so a full grid looks like one whose empty slot is at position 0, and nothing can move. The right fallback is itemCount, so every slot counts as filled. A partial grid such as lengths 20, 20, 0 still gives 2.

After a move, the refresh calls notifyItemRangeChanged(min, max + 1). The second argument is a count, not an end position, so a drag from 4 to 1 refreshes too many items and can run past the list. I'll pass max - min + 1 so it covers exactly min..max, and fix the comment to match. A test should check that in a partial grid the empty slot has no movement flags, nothing can be dropped onto it, and its child stays enabled. It should also check that in a full grid the last slot can be dragged to position 0.